Some names in the Settings sound code are unclear. The per-slot stop helper is called `stop2` even though nothing else needs that suffix. The player open and close error messages print `_open()` and `_close()`, which don't match the method names. The goal is to make the names and log text plain and consistent, so that people can read the code and follow the logs, while behaviour stays the same.

Right now `stop2(int soundID)` is a private static helper. It checks that the slot index is inside `players.length` and then stops that player. The loop that stops every slot calls it for each index. The "2" tells a reader nothing. I want to rename it to `stop`, but first I need to check that this class has no other `stop(int)` that would collide or quietly change which overload gets called. Since the method is private, the only callers are in this file, and the stop-all loop is the one I'm updating. The same cleanup is running in other classes, such as `prnt` becoming `parent` and `toreturn` becoming `drawnWidth`, so this rename fits that pass.

In the player wrapper, the open path wraps `getResourceAsStream(resourcePath)` in an extra pair of parentheses inside `Manager.createPlayer`. I'll drop them, which has no effect on behaviour. The catch messages should say "open() Error:" and "close() Error:" followed by the path and MIME type, so the logs match the methods. Any test only needs to confirm that stopping all slots still stops each player and that the log text reads correctly.